The compress setup coroutine still reaches directly into CyleRaActivity's internals. It assigns loadingDialog as a raw field and reads the static PROPERTIES array, which it never uses. It should go through the activity's accessor like other callers, so the activity can manage its own state.

Today invokeSuspend calls throwOnFailure on the resume value first. It then reads CyleRaActivity.PROPERTIES into a local that nothing uses, builds a DialogBuilder for the owning activity, calls build(), and writes the builder straight into owner.loadingDialog. The PropertyRef read is dead weight and pulls in an import only for itself. The direct field write ties this coroutine to the activity's field layout. Other callers are moving the same way: the continuation calls releaseSample on the activity, and the presenter uses getMakerController().

I'll drop the PROPERTIES local and its import, and replace the assignment with owner.setLoadingDialog(builder). The order must stay the same: build() runs before the builder is handed over, so the activity still only ever holds a built dialog. I need to confirm that setLoadingDialog exists on the activity type and does nothing beyond storing the value. A test should check that after the coroutine resumes successfully, the activity's loading dialog is the built builder. It should also check that a failed resume throws before any dialog is created or set.